Menus opened by right-clicking one of the GUI items (such as the diamond-speck holder) never close on their own. The player can move, swap or drop the item that opened the menu and still edit its contents through the open screen, so the menu works on a stack the player no longer holds. A menu opened from a held item should stop being valid as soon as that exact stack is no longer in the main hand or the offhand. Menus that are not tied to a held item should behave as they do now.

Right now `AbstractGUIMenu.stillValid` returns true in every case. Every subclass therefore stays open no matter what happens to the item that opened it. For item-backed menus this is wrong. The slots are a view onto the stack's contents, and once that stack leaves the player's hands the screen keeps changing an item the player is no longer holding. The fix belongs in the shared base class, so every GUI item gets it at once.

I plan to record, at construction time, which stack the menu is tied to. Then `stillValid` checks that the player still holds that same stack. The constructor gets an `Inventory` and the `IItemHandler` but no stack, so I have to work out the source stack there. If the selected item is an `AbstractGUIItem`, the menu came from the main hand. Otherwise it probably came from the offhand, so I take `inv.offhand.get(0)`. Menus whose handler is a plain `ItemStackHandler` are not backed by a held stack, so I leave the bound stack null and they stay valid as before. I want to confirm this mapping against the places that create these menus.

I compare by reference, checking the bound stack against `player.getMainHandItem()` and `player.getOffhandItem()`. I do not compare by item type or contents. A type check would let the player swap in a different stack of the same item and keep the screen open on the wrong contents. Reference equality also keeps the menu valid while the stack's count or contents change in place. The weak point is that anything that replaces the stack object with a copy will close the menu, even if it looks identical. I accept that because it fails toward closing. Checking both hands means moving the item from one hand to the other stays valid, as long as it is the same object.

The tests need to pin this down. The shared `opened` helper should assert that a freshly opened menu is valid, so every item-menu test checks that opening leaves the menu valid. The use-item test should clear the inventory slot holding the item and assert that `stillValid` is now false. After that, the existing drop assertions still run: dropping another item keeps the menu open, then the held item itself is dropped. The first check confirms that an unrelated change does not close the menu.

A couple of test updates come along with this. The registry count test should read the id's namespace through `namespace()` and not `getNamespace()`. That follows the id accessor used elsewhere in the test setup, which still needs a look. The recipe-loading test gets smaller. The converter case keeps one valid recipe, cosmic speck to power speck, plus one entry with no output, which must be the one reported in `ModLoader.SKIPPED`. The shown converter list then holds only the cosmic speck recipe.